On the order tracking screen, every map marker's info window shows whatever was built for the first marker. A rider marker and a store marker both get the same text, background, distance and width. Tapping any info window also opens the map for the type of the most recently added marker, not the marker that was tapped. Each marker should show the info window for its own type (rider or store), and tapping it should open the map of that type. As things stand, users see wrong labels and land on the wrong map.

Right now `showMapMarker` sets the shared `mapType` field and calls `buildInfoWindow`. That method builds `infoWindowView` only when it is null, so the first call fixes the text, background, distance and measured width for good. Later calls with a different type change nothing. The `infoWindowAdapter` hands back that one prebuilt view from both `getInfoWindow` and `getInfoContents`. `onInfoWindowClick` passes the shared `mapType` to `Navigator.startStoreMap`, which is just whichever type `showMapMarker` saw last. Marker type is kept in one place per adapter, while markers can be of either type, and that is the root of both bugs.

I want each marker to carry its own type. The AMap `Marker` has `setObject`/`getObject`, so after `addMarker` I store the type there. The click handler then reads `(Integer) marker.getObject()` and no longer needs the field. The info window adapter receives the marker, so `getInfoWindowView` can take it and call `buildInfoWindow` with that marker's type before returning the view. I could keep one view per type in a map. But `buildInfoWindow` already computes everything from the type, and the code only ever holds one `infoWindowView`/`infoWindowText`. So it is simpler to rebuild when the requested type differs from the last one built. `mapType` stays as "type of the window built last", and its assignment moves into `buildInfoWindow`. The field comment and the adapter comment need rewording to match.

Edge cases: on the very first build `mapType` starts at 0, but the null check covers that. Rebuilding swaps the contents of the single view. If two markers of different types show their windows at the same time, AMap probably renders each window when asked, so returning a freshly built view per request should be fine. I still need to check whether AMap caches the returned view or holds a reference to it. The `(Integer)` cast would throw if some other code adds a marker to the same map without an object and that marker's window is requested or clicked. I should look for other `addMarker` calls that share this adapter or listener.

A test should add a rider marker and then a store marker. It should check that each marker's info window carries the text and distance for its own type, and that clicking the first marker's window passes type 1 to `startStoreMap` even after the type 2 marker was added. It should also check that asking for the same type twice does not rebuild the view.